The friends and world leaderboards on the stats screen never fill from the game server. StatsRepository hands both fetches to a separate LeaderboardServer helper, which stays outside the repository's authorized session, its database and its preferences. When a player signed in to Facebook opens the stats screen, the friends list should be fetched and stored in the users table. The world list for the player's league should be fetched, stored with each row's position, and shown highest score first. The player's overall rank should also be remembered. Without this, the leaderboard screen is empty or stale.

Today StatsRepository.fetchFriendsLeaderboard and fetchGlobalLeaderboard delegate to LeaderboardServer.fetchFriends and fetchGlobal. Everything else StatsRepository talks to the server through, such as login and the user observer, already goes through GaladrielRepository. GaladrielRepository owns galadrielManager.authorizedRequest, prefsDataSource and dbDataSource.dao. The two leaderboard calls are the odd ones out. I will move them into GaladrielRepository so they get the authorized token handling and write to the same storage the screen reads from, and I will drop the LeaderboardServer import from StatsRepository.

For friends, the request is LeaderboardFunction (getFBLeaderboard), called with 0, the manager and the Facebook token inside authorizedRequest. On success its ApiResponse goes to LeaderboardResponseSaver, which already stores the users table with the overall rank. Reusing that saver beats writing the rows by hand. For the world list, LeaderboardRequestFunction (getLeagueLeaderboard) takes the league plus two counts: rows around the player and top rows. I'll keep those as private constants, 50 and 3, in a companion object. The result is cast to ApiResponse<LeaderboardData>. If overallRank is present it goes into prefsDataSource.getOverallRank(). The leaderboard rows become RankedLeaderboardPlayer entries passed to insertGlobalUsers. Both requests follow the existing pattern: a Single cast to ApiResponse<Any> inside authorizedRequest, then doOnSuccess, then ignoreElement, so callers still get a Completable.

Edge cases: users without an id are filtered out, because the table needs a key. Missing name, country or avatar fall back to empty strings, and a missing score falls back to 0. The rank is the index plus one, taken after filtering, in the server's order. So the server's ordering is the ranking, and a dropped row does not leave a gap. A null result or null list simply writes nothing. The unchecked casts on the response are the same kind the existing code already makes.

The test should run against a local game server with a signed-in Facebook account "me" who is friends with Ann, plus a stranger Bo. Opening the stats screen's leaderboard should store only Ann and me as friends, with Ann's score 20 and mine 0. The world list should show Bo, Ann, Mia at positions 1, 2, 3, with only Mia marked as the current user.